The MallTopic screen's Kotlin activity imports its pull-to-refresh and HTML-parsing types from short, bare packages that don't belong to the libraries the project actually depends on. It should resolve against the real libraries so the module compiles and behaves consistently with the other screens.

Right now MallTopicActivity pulls RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener, and HtmlParser and HtmlDocument from parser and nodes. Those packages don't match the SmartRefreshLayout and jsoup dependencies, so the imports probably don't resolve. I'll point the refresh types at com.scwang.smart.refresh.layout.api and its listener package. For parsing, I could rewrite every use site to say Jsoup and Document, as the Java activities do. In Kotlin, though, an import alias keeps the body untouched: importing org.jsoup.Jsoup as HtmlParser and org.jsoup.nodes.Document as HtmlDocument means existing calls like HtmlParser.parse keep compiling. That keeps this file's edit to imports only and matches the aliasing used in other Kotlin files.

I still need to check that every member used on HtmlParser and HtmlDocument in this file exists on Jsoup and Document, and that the refresh callbacks match the library's signatures. A build of this module, plus opening the topic page with HTML content and pulling to refresh, should confirm it.